The live wallpaper code uses two static fields whose names don't say what they hold. `SpSale` is the scale factor applied to the background sprite, and its name reads like a typo. `screenStatus` is a boolean that is true in landscape and false in portrait, and a comment is needed to explain that. Readers of the background sizing and scrolling logic have to keep translating these names in their heads. Both fields should get names that state their meaning directly. The wallpaper's behaviour must not change in any way.

Today the wallpaper keeps the background's scale in a static float called `SpSale`. It keeps the orientation in a static boolean called `screenStatus`, and a Chinese comment explains that true means landscape and false means portrait. The configuration handling sets `screenStatus` to false in one branch and true in the other, alongside the width and height taken from `DisplayMetrics`. The background setup reads it to decide between two fits. In landscape the scale is `widthSize / bg.getWidth()`. In portrait it is `heightSize / bg.getHeight()`. That scale is then used for `setScale`. It is also used when computing how far the scaled background overhangs the screen, both during setup and in `setBgSpritePosition`.

Nothing is broken. The issue is readability. A reader of `offsetSpriteWidth = bg.getWidth() * SpSale - widthSize` has to work out that `SpSale` is the background scale. A reader of `if (screenStatus)` has to check the comment to know which branch is landscape. I'll rename them to `bgScale` and `landscape`. With `landscape`, the condition reads as plain English and matches the existing comment that landscape fits the width and portrait fits the height.

I considered other options. I could replace the boolean with an enum or compare against the configuration's orientation constant where it's used. That would add moving parts for a two-state flag that is already set in exactly two places, so a better-named boolean is the smallest honest fix. I'll keep the inline comment, since it still documents the portrait case.

The rename has to cover every reference. That means the declarations, both assignments in the orientation branches, the condition and both scale assignments in the background setup, the `setScale` call, and the two overhang calculations. Both fields are private static, so no other class should depend on them, but a project-wide search for the old names is still worth doing. There is no new logic to test. The check is that the project compiles and that, in both orientations, the background scale and scroll position come out the same as before.